The red envelope test opens room 12345678, and the class comment says that room has both red envelopes and tips enabled. Red envelopes are meant to belong to room 23456789 while 12345678 keeps tips. The test should use the room that actually has red envelopes on, and the comment should say which room has which.

Right now the class Javadoc describes a single room, 12345678, as having red envelopes and tips on. The red envelope scenario in aRedEnvelopeOpensToAShareUntilAllAreTakenAndMyRedPacketsListsIt opens "webcast://lc10001", and it expects "hongbao 10 2 Happy new year" to report 10.00 yuan sent in 2 shares and the phone to show "Red packet from Organizer". Red envelopes are supposed to be on for room 23456789, so this test should open that room. I'm inferring that it is reached through "webcast://lc10002". That mapping still needs a check against the fake server setup, and so does whether 23456789 really has the feature on.

I'll change only this test's link and leave the tip tests on 12345678, since that room is meant to keep tips. I'll also rewrite the Javadoc so it says red envelopes live in 23456789 and tips in 12345678. The test's assertions stay as they are. They should still show that the packet splits into shares until all are taken and that it then appears under my red packets.